API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 8, and some spell out the fully qualified android.os.Build. Readers must remember which release each number means. The checks should use the named Android version codes consistently, with no change in behaviour.

Right now, the ContactUsListAdapter group view picks its header background by comparing android.os.Build.VERSION.SDK_INT with the literal 16. It calls setBackground on API 16 and later and the deprecated setBackgroundDrawable below that, with the grey selector when the header is expanded and the white one when it is collapsed. EventsListViewAdapter has the same pattern. TrailFragment_Scan compares against 8 to choose between getOrientation and getRotation. The logic is correct. Only the bare numbers hide which release each branch is for.

I'll replace each literal with the matching constant: JELLY_BEAN for 16 and FROYO for 8. The comparison operators stay the same, because these constants equal those values and the branches therefore behave exactly as before. I'll also use the short Build name here to match the other files, so this file needs android.os.Build imported. That still needs a check. Other files with numeric SDK checks probably need the same treatment. A test would confirm that each branch still picks the same call on API 15 versus 16 and on API 7 versus 8.